A single card message (type 1010: order or product cards and a session's prompt card) is modelled by several overlapping classes across the chat code. The prompt card sent when a conversation opens, the draft card, the card view holder and the read marker each use their own type and field names. Casts and field lookups drift apart, and the prompt card's source and peer id are easy to hand over in the wrong order when the message is saved. The conversation logic should use one shared card message type throughout, with the same field names for source, content id and prompt data, so a prompt card is saved and updated exactly like any other card.

Today `ConversationPresenter` builds the session's prompt card in `createPromptMessage` as a `PromptMessage`. It sets mid 0, state 4, the session id and sender info, puts `helloInfo` into `extra`, and copies `contentId` and `promptData` from the `SessionInfo`. It keeps that object in `sendingMessage` until a card update arrives. The update path uses only the first card and drops an update with no cards. The batch save casts every message to `PromptMessage` and reads the source through `getSource()`. The public `saveMessage(sessionId, msgId, source, peerId, contentId, promptData)` then calls `ChatRequest.saveMessage` with peerId and source swapped, and a comment explains the reversal.

The trouble is that the prompt card is a separate class from the card message that the view holders, `ChatViewModel`'s draft and the read marker now share. That type carries `card`, `contentId`, `promptData` and a public `source` field. The presenter should hold and save the same type. Otherwise a prompt card reaching the list, or the error-layout reload that now passes source, contentId and promptData, would need another cast.

I switch the import, the `sendingMessage` field, the local in the update path, the casts in the batch save and the construction in `createPromptMessage` to the shared card type. The batch save reads `source` directly. The hello info goes into `chatExtra`. I still need to confirm that `chatExtra` is the field the rest of the pipeline reads, because a wrong name here would silently lose the hello info. I could keep a thin prompt subclass, but it would add nothing the shared type lacks, and it would keep the split alive. I also drop the argument swap and pass source then peerId, the same order as this method's own parameters. Both values are Strings, so the compiler cannot catch a mismatch. `ChatRequest.saveMessage`'s declared order still needs a look so the two are not silently reversed now.

Edge cases stay as they are: an update with no cards is still ignored, and only the first card applies. The batch save still casts without checking, so a non-card message in the batch would still throw. A test should pin down several things. The prompt card is created with mid 0, state 4, the session's contentId and promptData, and the hello info. A card update fills in that pending message. Most importantly, `ChatRequest.saveMessage` receives source and peerId in the slots it expects.